The lobby's error-handling suspend lambda, a single class with three handlers chosen by caseIndex, does not fit the rest of the lobby code. It is typed against a state flow and a Function3 from other packages, and it reaches into the view model's fields and dependencies through names those types do not offer. As a result the lobby view model cannot hand it to a standard flow `catch` as the error handler for the daily bonus stream. It should build against the coroutines and Kotlin function types the view model uses, while each case keeps its current behaviour.

Today the class implements a raw Function3 from a `functions` package and reads `owner.uiState` as an `app.flow3.MutableStateFlow`. Cases 0 and 1 report the error through `LeaseHelper.handleError(owner.deps.errorHandler, error)`. Case 2 calls `owner.deps.errorLogger.record(error)`. LobbyViewModel is a Kotlin class declared with `val deps: LobbyDependencies`, so Java code has to go through its generated accessors rather than field access. The view model also wants to cast this object to `suspend FlowCollector<List<DailyBonus>>.(Throwable) -> Unit` in a `.catch` on `chestStates`, and that cast only works if the class implements `kotlin.jvm.functions.Function3`.

So I switch the imports to `kotlinx.coroutines.flow.MutableStateFlow` and `kotlin.jvm.functions.Function3`, and parameterise the interface as `Function3<Object, Object, Object, Object>` so the Java side matches the erased Kotlin lambda type. Field reads become `getDeps()` and `getUiState()`. I could keep a Java helper like LeaseHelper in between, but that only wraps one call. I would rather call the dependency directly: `getErrorHandler().logError(null, error)` in cases 0 and 1, and `getLogger().logException(error)` in case 2. That drops the LeaseHelper import entirely. I still need to confirm that `logError` accepts a null first argument, and that the dependency object really exposes `getErrorHandler` and `getLogger` under those names. I also need to check that the class's `invoke` takes plain Object parameters so it actually satisfies the generic interface.

Behaviour per case must not drift. Case 0 still reports the error and then updates uiState through the compareAndSet retry loop. The state copy with mask 2045 probably relies on the static `UserState.copy` with a mask argument, so that call needs to match its parameter order. Case 1 still reports and then drains the loading queue via LogHolder. Case 2 still neither calls errorHandler nor touches uiState, and that matters because it is the catch handler on the bonus stream.

A test should drive each caseIndex with a known Throwable. For case 0 it should check that the handler received it and that uiState changed in the masked field only. For case 1 it should check the handler call and that the queue is drained. For case 2 it should check that only `logException` ran. A flow-level test could also throw inside `chestStates` and confirm that the catch path reaches case 2 without crashing the view model scope.